The sign-in screen's code has naming that is hard to read and out of step with the rest of the codebase. There is a lowercase-run method name, doSigninWithOauth. The token response goes into a throwaway local, jsonObject3. The snackbar's view lookup carries a redundant cast. The database helper is called through deletetable, which matches none of the camel-case names around it. This should be cleaned up as part of a project-wide naming pass, with no change to sign-in behaviour. Call sites elsewhere must keep compiling.

Right now SignInActivity builds the OAuth redirect URI and then calls doSigninWithOauth. That method reads the login id and password and runs the token request. On a 200 it puts the body in jsonObject3 and passes it to parseOauthToken. After a successful sign-in the activity sets result code 100 and calls deletetable("Favorites") on the writable database. The snackbar helper looks up R.id.snackbar_text with an explicit TextView cast. None of these names are wrong in what they do. They are just inconsistent: "Signin" against "SignIn", a numbered local that says nothing about its contents, and a lowercase "table".

I'm renaming rather than restructuring. The callback flow, the 401 branch and the progress-dialog handling stay as they are. The rename to doSignInWithOauth is private, so only its one call site moves. jsonObject3 becomes tokenResponse, which is what it holds. The cast goes because findViewById is generic in current AndroidX. The same pass drops the cast in SignUpActivity and NotificationActivity, so the style stays uniform.

deleteTable is the one rename that reaches outside this class. The database helper's method has to be renamed in its own file. MyMosqueFragment's parseFavouriteMosques also calls it, and every other caller needs to move together, or the build breaks. I'll search the project for any remaining deletetable references. No behaviour changes, so the test bar is that the project compiles. Sign-in should still return result 100 and clear the Favorites table.